Leaving the test screen while audio is loaded leaks resources and can keep doing work after the screen is gone. The phone call-state listener stays registered forever, the progress timer keeps firing, and the MediaPlayer is never released, so a later incoming call or idle state can try to pause or resume a player that belongs to a destroyed activity. Separately, dragging the seek bar when no player exists can crash. The screen should clean up fully when destroyed, and seeking without a player should be harmless.

Right now the setup code calls manager.listen with an anonymous new CallStateListener(), so nothing keeps a reference and onDestroy cannot unregister it. onDestroy only calls super, so the AudioPlayer's timer, its progressHandler messages and its mediaPlayer all outlive the activity. The listener probably references the activity and the player, which keeps both alive and lets call-state changes act on a dead screen. The seek bar's onStopTrackingTouch calls mediaPlayer.seekTo directly, and mediaPlayer can be null, which throws.

I'll keep the listener in a field, callStateListener, and in onDestroy call listen on it with PhoneStateListener.LISTEN_NONE, the documented way to unregister, then clear the field. After that I cancel audioPlayer.timer, remove all callbacks and messages from progressHandler so no queued tick touches the views, and release the mediaPlayer and set it to null. Unregistering the listener comes first so a call event cannot restart playback in the middle of teardown. The listener, the player and its mediaPlayer are null-guarded because onDestroy can run before the setup path has created either the listener or the player. I touch AudioPlayer's fields directly rather than adding a release method, because the changes then stay inside this activity. That only works if those fields are reachable from the activity, which is worth confirming. In the seek callback a simple null check on mediaPlayer is enough.

A test should check that once the activity is destroyed, a call-state change no longer reaches the listener and no progress updates arrive. It should also check that finishing a seek-bar drag with no player does not crash.